When the list of available transfer assets loads, no asset is chosen automatically. The consumer case for the transfer assets repository does nothing. When nothing is chosen yet, the first available asset should become the selection, so the transfer screen opens with a sensible default.

Today, case 9 of SwitchingConsumer casts its target to DefaultAvailableTransferAssetsRepository and then returns without doing anything. The body that once belonged there was moved to SwitchingConsumerDeadKinds. That body read an `assets` collection on the repository and used `positionOrder` as if it held a selected code. But `positionOrder` is a Comparator, and the repository has no `assets` field, so that logic cannot run as written. The list of assets actually arrives as the consumer's argument. What the repository lacks is somewhere to keep the chosen symbol, so I am giving it an AtomicReference<String> that starts at null. Case 9 then casts `obj` to a list of TransferAvailableAsset. If the list is non-empty and the current selection is null or empty, it sets the selection to the first asset's symbol. I use TextUtils.isEmpty instead of the old ApiErrorParser helper.

Along with this, I am dropping case 9 and its now-unused imports from SwitchingConsumerDeadKinds. I am also moving StateMapper kind 4 back into StateMapper, using FundAvailableAssetAdapter.Item. Tests should cover four things. An empty list leaves the selection null. A loaded list with no selection picks the first element's symbol. An existing selection is kept. An empty-string selection is replaced.